The WeChat pay callback in WXPayEntryActivity decides whether a response is a payment result and whether it succeeded by comparing against bare numbers (5 and 0). This is hard to read and easy to get wrong. The checks should use the SDK's named constants, with no change in behaviour.

In onResp, the handler logs resp.errCode. It then checks resp.getType() == 5 to treat the response as a payment response, and resp.errCode == 0 to treat it as a success. On success it posts an RxWxPay(true) on RxBus and finishes. The literals only work because they match what the WeChat OpenSDK defines. A reader cannot tell what 5 means without looking it up.

I'll replace them with ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, which the SDK provides for exactly these checks. That needs a new import of ConstantsAPI. I'm not adding local constants, because the SDK's own names tie the code to the library's definitions. The values should be identical, so the success and failure branches keep their current flow. A quick check worth doing is that a pay response with errCode 0 still posts the success event, and that a non-pay response type skips the block.